MediaItem stores each video's subtitle delay in a field and accessors named for a play count. Anyone reading the player, subtitle dialog or database mapping is misled about what the value means. Name it for what it actually holds, with no change in behaviour.

Today MediaItem has a `playCount` int, set to 0 in the constructor and exposed through `getPlayCount`/`setPlayCount`. No code uses it to count plays. The subtitle sync dialog reads and writes it as the delay and resets it to 0 when a new subtitle file is chosen. The Player passes it to `videoView.setSubDelay`. VideoDatabase maps it to the `subtitles_sync` column. The comment "The delay is stored on the video through getPlayCount" exists only to explain the mismatch. I'll rename the field and accessors to `subtitleDelay`/`getSubtitleDelay`/`setSubtitleDelay`. I considered adding new accessors alongside the old ones and rejected it, because it would keep two names for one value.

Every caller has to change in step: SubtitleSelectListener, Player, and VideoDatabase's readVideo, saveVideo and upsertVideo, plus the column-mapping doc comment. The `subtitles_sync` column name stays as it is, so stored data needs no migration. The value can still go negative, as before. SubtitlesTest should assert the same delay values (-600, -300, 400) through the new getter.